Bridge functions and the browser plugin are never set up when the app starts. Native calls from the web content therefore have nothing to answer them, and browser features stay unavailable. Both should be ready for every activity from launch, before any page loads.

Right now `MelteTroApp.onCreate` records `launchStartTime` and registers `MelteTroLifecycle`, and does nothing else. Nothing at application level registers the bridge functions or initialises the browser plugin. I want `BridgeFunctionRegistry.registerAll` to run for every activity as it is created, because registration takes an `Activity`. `browserPluginInit` only needs the application, so it can run once in `onCreate`. I am adding a second, small `ActivityLifecycleCallbacks` that does the work in `onActivityCreated` and leaves the other callbacks empty. This keeps `MelteTroLifecycle` focused on its current job instead of taking on registration.

One edge case: activities that are recreated, for example on rotation, will call `registerAll` again. I need to check that it tolerates repeat calls without duplicating entries or holding on to the old activity. `WebRenderer` no longer passes `phpBridge.reboot()` as its `NativeSession.run` fallback, so I should confirm the fallback's new role fits this setup. A test should start an activity and check that bridge functions are registered and callable, and that the browser plugin is initialised.